Composable lambdas such as ComposeLambda10 type their composer argument with the unclear name n06 rather than the public Compose runtime Composer interface. That makes the code hard to read and ties it to an opaque type. The composer should be typed as androidx.compose.runtime.Composer throughout, with behaviour unchanged.

In ComposeLambda10's invoke, the default branch casts composerArg to n06, and a later path double-casts it through n06 to w9c before calling U(i & 1, flag) to decide whether RenderHeaderBar runs. The n06 type says nothing about its role. It is plainly the Composer parameter of a Function2 composable lambda. I am switching both casts to androidx.compose.runtime.Composer and adding the import. The w9c cast stays because U is called on it. Neither the changed-flag handling nor the gating changes. Mode 1 still ignores the changed value and passes updateChangedFlags(1).

This has to be applied consistently across the sibling lambdas (ComposeLambda9, RouteHandler, ScopedInvoker, ContentLambda13 and others) so no file still refers to n06 as the composer type. Where rpi.a stands for the modifier root, Modifier.Companion replaces it. I still need to check that w9c implements Composer so the cast stays valid. A test should confirm that RenderHeaderBar renders only when U returns true.